The setup wizard steps and the tutorial screens still use the old reactive field type from app.lib.dataflow, while the shared base class and helper code are moving to the consolidated dataflow field type. WelcomeStep has to follow so it keeps overriding BaseStep's view-creation methods and still builds. Its behaviour should not change: the dialog should still follow the split pane's stacked state.

WelcomeStep overrides createPrimaryView and createSecondaryView, and both take the orientation flag typed as the old Field<Boolean> from app.lib.dataflow. BaseStep is changing its abstract signatures to Field2<Boolean> from app.dataflow. Once that happens these methods no longer override anything, so the @Override annotations fail and the final class no longer implements BaseStep's abstract methods. The fix is to swap the import and both parameter types to Field2. The parameter name isVertical stays, even though the base calls it stacked. Renaming it would add noise and does not affect overriding. I am not adding an adapter that wraps the old type, because StepView, TutorialLayout and ToolbarStatusHolder are all moving straight to Field2 too.

The bodies already pass isVertical on to the dialog layout, so whatever that receiving code expects probably needs a look to confirm it now accepts Field2. The other BaseStep subclasses need the same swap. No runtime behaviour should change. Compiling the module is the main check, plus a quick look that the welcome dialog still flips with the split pane's stacked state.